The 新增商户统计 screen stays empty even when the server returns results, because the list is not read from the response correctly. It should show the merchants added per day over the chosen date range. The class description should say the same, not "per salesman".

The success handler checks that resultCode is "00" and then reads the list only when the response has a "data" key, parsing it into AddedMerchantNumber with JSON.parseArray. The getAddedMerchantNumList response probably carries its rows under "dataList", so jsonObject.has("data") is false and list stays null. The screen then shows nothing while the call itself succeeds. The fix is to read and parse "dataList". I keep the has() guard so that a response without the key still leaves list null. I'll check that the paging code that follows copes with a null list on both page 1 and later pages. The rows are daily counts, not per-salesman ones, so the class comment needs correcting too.

The AddedMerchantNumber fields probably need to match the per-day payload, and the row adapter probably needs a look as well; both may change alongside this. A test should feed a response that carries "dataList" and assert that the numbers are filled. It should also check that page 1 clears the old entries, and that a response without the key leaves the list empty without crashing.